A few hook action constants in HookConstants break the all-caps naming used by their neighbours: the next-page, consume-setting, back-to-refresh and show-consume-setting keys use mixed case. This makes them easy to mistype and confusing to read. The constant names should be uniform, but the string values must stay exactly as they are, because pages already send them and changing them would break those pages.

Most keys in HookConstants are upper snake case, but four are not: Go_TO_NEXT_PAGE, Go_BACK_TO_REFRESH, Go_TO_CONSUM_SETTING and ShowConsumSetting. HookURLResolverMeia uses each of them as a key when it fills actionStrategies, mapping it to GoToNextPageAction, GoBackToRefreshAction, GoToConsumSetting and ShowConsumSetting. I am renaming only the Java identifiers, to GO_TO_NEXT_PAGE, GO_BACK_TO_REFRESH, GO_TO_CONSUM_SETTING and SHOW_CONSUM_SETTING. The values stay untouched, including the odd "GoToNextPage" with its capital G, because lookups go by the string a page sends. I also want the comment in HookConstants to say clearly that the values' casing is what must not change, not the names.

These are compile-time constants, so a leftover reference to an old name fails the build rather than failing quietly. I still need to search the project for any other users of the old names besides this resolver and update them too. Reflection or a string lookup of a constant name is unlikely but worth a grep. A test should resolve each of the four original strings, "GoToNextPage", "goBackToRefresh", "goToConsumSetting" and "showConsumSetting", through actionStrategies and assert that each returns the same action class as before. That pins down that the rename changes no behaviour.